Several screens (the installment planner, receipt editor, stock and installment registers, barcode updater) still cast every `findViewById` result, for example `(EditText) findViewById(...)`. These casts are redundant, and lint and the IDE flag each one. Some places in the stock register also iterate maps through raw `Iterator` and `Map.Entry` types with manual unboxing, which causes unchecked warnings. I want these view lookups and iterations written in the clean, typed style so the warnings go away and the code is easier to read. App behaviour must stay exactly the same.

In `InstallmentPlanner.onCreate`, `setContentView` is followed by a block that looks up the `AdView` and every form widget. Each lookup is wrapped in an explicit cast: `(AdView)`, `(ToggleButton)`, `(EditText)`, `(TextView)`, `(Button)` or `(TableLayout)`. The same pattern appears again in the save-plan loop, which fetches a `DatePicker` and an `EditText` per row by the ids stored in `date_pickers_list` and `installment_amount_editTextslist`. It appears once more in `sum_of_all_installment_parts`. Every one of these casts only restates the type of the variable on its left.

The casts are noise because `findViewById` on `Activity` is generic in the platform versions we compile against. It returns `<T extends View> T`, so the target type of the assignment drives inference and the compiler inserts the checkcast itself. The explicit cast adds nothing, and tooling reports it as redundant. I want the warning list to be short enough that real problems stand out, so I'm removing the casts everywhere. The sibling activities (`ReceiptEditor`, `StocksRegister`, `InstallmentsRegister`, `UpdateBarcodeNumber`) get the same treatment so the codebase stays consistent. In `StocksRegister` I'm also typing the raw `Iterator`/`Map.Entry` loops as `Map.Entry<Integer, Integer>`. That lets `entry.getValue()` be concatenated directly instead of going through `((Integer) ...).intValue()`.

I considered two other approaches. One was to only suppress the lint check. The other was to switch these screens to view binding. Suppressing hides the warning but leaves the clutter in place. View binding would mean layout and build configuration changes, which is far more than a cleanup warrants. Dropping the casts is purely mechanical and does not change the generated bytecode's behaviour.

There are a few edge cases I need to check. Inference only works when there is a typed target. Every call here assigns to a typed local or field, so nothing is chained, but I need to avoid any pattern like `findViewById(id).getText()`, which would not compile without a cast. If a field's declared type does not match the real widget, the failure stays the same: a `ClassCastException` at that assignment, now from the implicit checkcast. For example, `StocksRegister` stores the toggle button id in a `Button` field, which is probably fine because `ToggleButton` is a `Button` subclass. Anything that compiles against an older SDK, where `findViewById` returned plain `View`, would break. That means the compile SDK level in the build configuration still needs a look before I rely on this.

The save loop and `sum_of_all_installment_parts` keep their logic unchanged. That covers the empty and lone "." checks, the 0-based month plus one, and the unpadded date string. Only the lookup expression changes. The other files listed, and any others still using the casting pattern, should be converted in the same pass so no redundant-cast warnings remain.

No new tests are needed because no behaviour changes. The project must still compile, and the build should no longer report redundant-cast or raw-type warnings for these files. A quick smoke run should open the installment planner, add a few milestone rows, and confirm that the running total and saving still work. The stock register's delete-all and move-to-paid actions should still build the same `or record_id=` conditions.